On the events screen, an event that ends today at 12:30 drops out of the upcoming list on the morning of that day, as if it had already finished. End times come from the server on the 24-hour clock and should be read that way.

Separately, when a user's session token is rejected, the events already stored on the device should stay on screen and count as not yet loaded. Tapping an event should say "Unknown token: please sign in again", leave no dialog open and open nothing. If the server is unreachable, the loading spinner should go away and the stored events should show.

In EventsActivity, both the current-event loop and the upcoming-events loop parse `getDate_end()` with the pattern "yyyy-MM-dd h:m:s". The "h" field is the 12-hour clock, and the pattern has no AM/PM marker. The existing comment notes that "18:30:00" still works, because lenient parsing rolls it forward to 18 hours past midnight. Noon is the problem: hour 12 on the 12-hour clock with no marker probably resolves to 00:30 of that day. So `nextEvents` drops a 12:30 event as soon as the morning starts, because `now.before(date)` is false.

Adding an "a" marker does not fit, because the server does not send one. The values are plain 24-hour times, so the fix is "H" in both places. I rewrite the misleading comment to say the times are on the 24-hour clock. Any other place in the project that parses these dates with "h" still needs a look.

The test has to be deterministic with respect to the wall clock. I set the default TimeZone to a GMT offset chosen so that local time is between 06:00 and 07:00. I build today's date in that zone and give the event an end of "12:30:00". Then `nextEvents` on a bare built activity must return exactly one event. The old zone is restored in a finally block so other tests are unaffected. `nextEvents` has to be reachable from the test, so I check its visibility.

The expired-token path goes in the same test class. I first open the screen with a valid token so events are stored, then reset the loaded flag and open it with "expired-token". I pin down that the three stored events are still listed and that `getUserEventsLoaded` stays false. Tapping "LETI Summit 2018" should give the toast "Unknown token: please sign in again", leave the latest dialog not showing, and start no activity. Finally, I stop the stub server and reopen the screen. This checks that a network failure hides `spin_kit_events`, matching the existing comment about falling back to stored events. Whether the current token and failure handling already behave this way still needs a look while the tests run.